Reading a stored work row back into a usable work record is not possible today. The row holds integer codes for state, backoff policy, out-of-quota policy and network type, and byte blobs for content URI triggers and the network request. Nothing in the code turns these into WorkManager's own values, so it cannot rebuild a WorkSpec with its Constraints from the database. The wanted outcome is that each of these columns converts to WorkManager's real values, using WorkManager's own conversion rules so the results match what the library itself stores and reads.

StringResolver is a static holder that today only wraps Compose's stringResource, both the plain form and the one with format arguments, each run through a Composer. The code that reads a workspec row calls through this same name for the row's type conversions, and those calls have no members behind them yet. The row's integer columns need to become a WorkInfo.State, a BackoffPolicy, an OutOfQuotaPolicy and a NetworkType. Its blob columns need to become a set of Constraints.ContentUriTrigger and a NetworkRequestCompat.

I'll add static members to StringResolver that delegate straight to WorkManager's WorkTypeConverters rather than writing my own int-to-enum tables. That way the mappings stay whatever the library defines, including how it treats out-of-range values. The enum results get wrapped in the holders the calling code expects: WorkInfoState, bp and qp2. NetworkType and the trigger set go back unwrapped, because l80 takes them as they are when it builds a real Constraints. The network-request converter is internal to WorkManager's module. Calling it needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE suppressions, and it returns NetworkRequestCompat directly. That dependence is fragile across WorkManager versions and probably needs a look whenever the library is upgraded.

Several other types come along with this: holders for Data, Constraints, the policies and the state, a Data.fromByteArray wrapper, and WorkRecord. WorkRecord builds the real WorkSpec and keeps backoff_on_system_interruptions beside it, since this WorkSpec has no field for it. A test should feed known ints and blobs through each converter and check that the results equal WorkTypeConverters' own output. It should also check that an empty trigger blob gives an empty set, and that a full WorkRecord builds without error.